When MFS files and JCL procedure folders are both selected as file types, the search request carries code 31 with only one row flag, so one of the two kinds is silently left out. The request should carry every selected code-and-flag combination, so that both kinds are searched.

Today the query descriptor's getEnabledFileTypes returns a Map from file type code to row flag. SearchService walks its keys and sends each entry as a "code,flag" string in the "ef" array. Code 31 is used by both MFS files and JCL procedure folders, with different flags. Because the map holds one value per key, the viewer's builder keeps whichever flag lands last. Its own comment says that is the type that sorts later by name, so the other type's rows never reach the server.

I'll change the interface to return a List of Pair<Integer, Boolean> and update the Javadoc to say a code may come once with each flag. A Map<Integer, Set<Boolean>> would also work, but the viewer already holds Pairs per resource type and can add them directly. The list may now repeat a code. I still need to check that the server accepts the same code twice with different flags. SearchService, MainframeSearchViewer and the test stub all have to move to the new type. A test should select MFS and JCL Procedure and then check that the request body holds both "31,true" and "31,false".